Three faults in the audio note player and recorder need fixing. Pausing twice should leave the player stopped with its position kept, and pressing play afterwards should count on from 0:00 rather than from some wrong time. Some devices refuse to start a player when the take has no file prepared, and then play should go back to the notes list instead of failing. Leaving the recorder with back while it is still recording should release the microphone. Users lose recordings or get stuck on a microphone that stays busy when these go wrong.

The player screen has play and pause buttons, plus a timer label. The existing test already presses play, lets the clock run, and checks that one pause puts the MediaPlayer into PAUSED. It never tries a second pause, or a play after that. I suspect the second pause does not act as a no-op, and that the timer's start time gets mixed up. So I will extend that test. It will idle the main looper for a second, pause again, play, idle briefly, and check that the timerlabel reads "0:00". That pins down how the label is meant to behave once the pause is repeated. I still need to look at how the player's pause handler treats a player that is already paused, and how it resets the timer's base.

The second problem only appears on real hardware. A device MediaPlayer throws when start is called without a prepared source, while Robolectric is lenient by default. To reproduce it, I will use a create listener that sets InvalidStateBehavior.ASSERT on every player, so invalid state transitions fail loudly. In the test, I record, stop, and then press play on the recorder. The wanted result is that the app returns to DirContent and does not crash. The code that starts playback has to catch the failure and finish back to the list. That seems better than checking the file up front, because the device is what decides whether the take is readable.

The third problem is going back while recording. Steps.back on the recorder mid-take should release the MediaRecorder. The test reads recorder.recorder through shadowOf and expects ShadowMediaRecorder.STATE_RELEASED. This means the recorder field must be reachable from the test, and the activity's back or finishing path must stop and release it even when no stop was pressed. Stopping a recorder that has barely started can throw, so the release should probably still happen if stop fails.

The new test installs a global create listener. I should check whether Robolectric resets it between tests, so that the ASSERT behaviour does not leak into other tests.